The movie detail screen works, but its code is hard to read and partly misleading. The favourites toggle flag has a name that says nothing about its meaning. Variable names are vague or wrong: the 3D copy handlers use a variable named as if for HD, and one-letter or misspelled names appear elsewhere. Every view lookup carries a needless cast, and temporaries exist only to be passed straight on. One comment says the poster load runs before the null check, which is wrong. I want this cleaned up with no change in what the screen does.

Today onCreate parses the "movie_json" extra into movie, finishes if it is null, then reads the favourites state once through dataBaseManager.movieExists and records it in a boolean called fabKey. The click listener on collectionLayout uses fabKey to pick deleteMovie or insertMovie, then flips it and updates the heart icon and label. The name fabKey reads like a view or key, not a state, so anyone touching the toggle has to reverse-engineer it from the listener. I am renaming it to isFavourite everywhere, including the comments that explain why it has to be flipped after each database call, so the rule reads plainly.

Most of the rest of onCreate is findViewById calls with explicit casts to TextView, LinearLayout, ImageView, CardView and FloatingActionButton. The generic findViewById infers the type from the assignment target, so the casts are noise. I am dropping all of them; the field and local types stay as declared, so type checking is unchanged. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given the AndroidX-style Glide options in use, but I still need to check the build file before relying on it.

Several temporaries only pass a value straight on. The year and rating strings, the runtime string and the mainTitle local become direct calls, and movieName is set in each branch of the English-title check instead of via mainTitle. The result is the same: getTitleEnglish when it is non-null, getTitle otherwise, and every torrent handler still reads movieName. The two Gson instances in the parse become inline new Gson().fromJson calls. I am leaving the order and the repeated parse as they are, since reworking that flow belongs in a separate change and the comments already describe it.

Names in the helpers get the same treatment. The three 3D copy handlers store the magnet link in a variable called urlhd, which suggests the wrong quality to anyone scanning for the HD path, so it becomes url3d; the log text "3D magneturl = " stays exactly the same. copyText takes a parameter called urll, which becomes text, with the clipboard label "yify" unchanged. In generateMagneticUrl the StringBuilder t becomes trackerParams; the encoding, the "&tr=" prefix, the "+" to "%20" replacement, the tracker order and both log lines keep their output.

Two comments need fixing. The one above the Glide call claims it runs before the null check and so fails first on a null movie, but the earlier check with finish() and return already covers that, so I am dropping that sentence. The 3D row comment says the layout presumably starts hidden; I want to open the layout resource and confirm the rows start hidden before rewriting it as a plain statement, and keep the hedge if they do not.

Since nothing should change in behaviour, tests should pin down what already holds. Tapping the favourites layout twice on a movie not yet stored should insert, then delete, with the icon and label switching between "Added to Favourites" and "Add to Favourites" each time; a movie already stored should open in the added state. generateMagneticUrl for a fixed hash and name should return the same string as before the rename, and copyText should put the given text on the clipboard under "yify". A runtime of 135 should still show "2h : 15 m".